The timeline activity keeps its map of user entries, shared with the fetch task, in a field named `tweetCache`. That name is wrong. The map holds the user data passed back in the tweet-loaded callback, not tweets. The sibling timeline activities are being aligned on one accurate name for this map. Until this one matches, readers will misread what it caches, and the near-identical classes will drift apart.

Twitter16143 holds a ConcurrentHashMap<String, String> field called tweetCache. Its two uses are both in this class. fetchTweets hands it to TimelineFetchTask, and the merge loop later copies in only keys that `get` returns null for, so existing entries win. The sibling activities (Twitter16144, Twitter16146, Twitter17322) are renaming their equivalents, cursorMap, tweetCache and responseCache, to userCache. In those classes the callback map parameter becomes `users`, which shows what the map really holds. I will rename the field here to userCache to match.

This is a pure rename. The capacity of 20, the thread-safe map type, the add-only merge semantics and the arguments to TimelineFetchTask all stay exactly as they are. I am not switching the check-then-put to putIfAbsent, because that would change the code beyond a name. Within this class, the declaration, the fetchTweets call, and the get and put in the merge loop are the only references I have to update. I should grep for stray references such as comments or reflection. No behavioural test is needed. A compile plus the existing load and merge paths confirm nothing shifted.